The filesystem record descriptors, such as WatchOptions, WriteOptions, CreateOptions and the upload types, still tag their class and property annotations with `AccessLevel.STANDARD`. That level should no longer be used, and these descriptors need to carry the default access level so that they stay consistent with the annotation model.

Right now `WatchOptionsDescriptor` builds its `ClassDescriptor` with an `AnnotationEntry` for `ClassAnnotation` at index 19 and `AccessLevel.STANDARD`. Each property, including "debounce" and the following list-of-strings property, has an `AccessibilityTag` entry at the same index and the same level. The sibling descriptors follow the identical pattern, so the fix is a straight replacement of `STANDARD` with `DEFAULT` in every entry. The index 19, the types and the property order all stay as they are. Handling a legacy alias somewhere downstream would be the other option, but that would leave the descriptors out of step with the intended value. Making them explicit is simpler.

I still need to check whether any other descriptors, whether hand-written or produced by a generator, emit `STANDARD`. If a generator template exists, it has to change too, or else the next run will put the old level back. A test should check that every class-level and property-level annotation on these descriptors reports `AccessLevel.DEFAULT`.